The park-help map screen zooms to a fixed level of 12 in three places: the first camera move when the map opens, the recentre button, and the first real location fix. The rest of the app probably uses a shared map zoom level. This screen should match it, so that switching between this map and the main map does not jump in scale, and so that a later zoom change applies here without hunting for hardcoded numbers.

Right now ParkHelpActivity calls aMap.moveCamera with CameraUpdateFactory.newLatLngZoom and the literal 12 in three places. The first is the recentre click handler, which uses MainActivity.mCurrentLatLng. The second is the map setup, which also uses mCurrentLatLng, right after setMyLocationEnabled(isRunning). The third is onMyLocationChange, which builds a LatLng from the location while isFirstGetLocation is true. The comment on the button already says it wants "the same view as the first camera move", but each place repeats the number by hand, and nothing ties this screen to the zoom the main map uses. My plan is to replace all three literals with MainActivity.MAP_SCALE_LEVEL, since the screen already reaches into MainActivity for mCurrentLatLng.

I still need to confirm that MAP_SCALE_LEVEL exists on MainActivity as an accessible static value of a type newLatLngZoom takes. I also need to check whether it equals 12. If it doesn't, this screen's zoom changes visibly, and that is the intended effect. I could add a local constant instead, but that would only keep the three calls in step with each other and would still drift from the main map. None of the conditions change: the guard against null or zero coordinates, the isFirstGetLocation flag and the setMyLocationStyle call stay as they are. A test, or a manual check, should confirm that all three camera moves land at the same zoom as the main map's initial view.